The news and special-offers screens keep their pull-to-refresh list in a field named listView1. The trailing digit suggests there are several lists, but each activity has only one, so the name reads as a leftover. In the special-offers sync code, a local called type actually holds an access level, and the list of stored entries is called pull. Both names mislead. The wanted outcome is clearer, consistent naming across both activities with no change in behaviour, so the code is easier to read and maintain.

In NewsActivity the PullToRefresh field listView1 is bound to R.id.newsListView in onCreate. It then gets the adapter, the item-click listener and the refresh listener, and the refresh listener calls listView1.onRefreshComplete(). SpecialOffersActivity follows the same pattern with R.id.specialOffersListView. Each activity holds exactly one list, so the "1" carries no meaning. Renaming the field to listView in both files keeps them parallel, which matters because they are near copies of each other.

The rename has to reach every reference: the declaration, the findViewById cast, setAdapter, setOnItemClickListener, setOnRefreshListener, and the onRefreshComplete call inside the anonymous listener. The listener reaches the field through the enclosing instance, so a missed reference would be a compile error, not a silent bug.

While in SpecialOffersActivity I also want to rename the local type to access. It is set from the "all", "registered", "clubmember" and "personal" flags and passed to insertNews next to newsType. Calling it type makes it easy to confuse with newsType. The list returned by getNewsForType(1) becomes stored, matching the comment about removing stored entries the server no longer returns.

I'm choosing plain renames over extracting a shared base class for the two activities. A base class is tempting given the duplication, but it is a larger, riskier refactor than a naming cleanup calls for. I'm not touching the layout IDs newsListView and specialOffersListView, because they already describe the views.

Nothing should behave differently. A build plus a manual check that pull-to-refresh and item clicks still work on both screens is enough.